Across the app, screens and adapters set a ButtonWidget's state with bare integers: 0, 1, and in at least one place -1. Someone reading AddTravelPlan's email and SMS alert toggles, or any of the show-more and selection buttons, has to know that 0 means the normal/active look and 1 means selected. The calls should say which visual state they mean, so the intent is readable and a wrong value is less likely to slip in. The behaviour must stay exactly the same.

In AddTravelPlan, the reset path clears both date selectors and puts btnAlertEmail and btnAlertSMS back to state 0. prePopulateData sets each alert button to 1 when its notify flag is "Y" and to 0 otherwise. The private setButtonState helper follows the same Y→1, else→0 rule. Nothing in these lines says what 0 or 1 means. The other call sites have the same problem, and some of them add comments to explain it, such as "State 0 is collapsed and 1 expanded" and the "disabled state -1" note in the posting adapter. Named constants on ButtonWidget fit better than local constants or per-screen enums, because every caller already depends on that widget, and a shared name removes the per-file guessing. So I map 0 to ACTIVE_STATE, 1 to SELECTED_STATE and -1 to IN_ACTIVE_STATE. The constants need to sit on ButtonWidget, and that file still needs a look.

This has to be a pure rename. Each constant must equal the integer it replaces, and I am not touching the condition logic, such as the "Y".equalsIgnoreCase checks. Reads through getCurrentState still compare against raw 0 and 1 in places like PaymentPreferences and ShowMoreLessClickListener. I am leaving those as they are for now. They stay correct only if the constant values match exactly. ShowMoreLessClickListener needs a new import for ButtonWidget. A test should check the constant values, and that a "Y" or other value still gives the same state on the alert buttons.